The click listeners that serve both the comment and feed lists carry clutter: unused locals that read the shared static lists, standalone getClass() calls whose results are ignored, and the ArrayList import that only those locals need. This makes the handlers harder to read. They should keep exactly the same behaviour without the noise.

In SwitchClickListener's onClick, the type 0 branch casts the adapter to CommentActivity.CommentAdapter. It then calls getClass() on it, discards the result, and copies CommentActivity.comments into a local that is never read. Only after that does it take the activity, play the click sound and open the profile. The default branch makes the same ignored getClass() call on the FeedAdapter. These statements do nothing useful, and the ArrayList import exists only to serve that local. The same pattern appears in FeedClickListener, DeleteMessageDialogListener, ShortLinkCallback and the feed listeners, so I am removing it everywhere together rather than leaving some copies behind.

The one behaviour to think about is that getClass() acts as a null check. The type 0 branch, though, reads adapter.activity on the very next statement, and the default branch reads it before opening the content, so a null adapter still throws NullPointerException before the sound plays or the content opens; only the line it comes from changes. The ClassCastException for a mismatched pair stays where it is. A test should confirm that type 0 still plays the sound and then opens the comment's avatarKey. It should also confirm that other types still open the feed content in mode 3.